The event-favorite conditions, starting with the "Event.IsInZalbeRo" condition, no longer fit the shared condition-parser base or the current favorites manager API. They accept untyped parameters, expose an untyped flow, and call manager methods that no longer match. IsInZalbeRoCondition should work with its own parsed data type, produce a Boolean flow, and behave like the My Schedule and My Activities conditions.

Today IsInZalbeRoCondition extends the non-generic AbstractConditionParser(0). evaluateParsed and toFlow take a SerializableFormat<*> and cast it to ZalbeRoData, so any other argument throws ClassCastException. toFlow returns Flow<*>, and parse is also declared as returning SerializableFormat<*>. The favorites calls are performers.contains and performers.getFavoritesFlow(). IsInMyActivitiesCondition already uses a typed base with a data and result parameter, so the three siblings disagree. I am unifying on one base, AbstractConditionParser<Data>(0), and updating all three together. That way the base class can hand parse's result straight to evaluateParsed and toFlow with real types. A cast-only fix inside each parser would not give callers a Flow<Boolean>.

For ZalbeRo, parse returns ZalbeRoData, which is still decoded through the shared helper that logs and rethrows serialization failures. evaluateParsed uses isFavorite, and toFlow wraps the favoritesFlow property in IsInZalbeRoFlow. I should check that IsInZalbeRoFlow's constructor takes that flow type and emits Boolean. The class becomes internal. PerformerAssembly has to reference IsInZalbeRoCondition.KEY instead of conditionKey, and I need to make sure that no public signature exposes the now-internal type. The explicit cast stays for now but is redundant once the parameter is typed. A test should show the condition is false before the performer is favorited and true after, and that the flow flips when favorites change.